The socket listener class in the app's listener package is called ContactsActivityRef, but it is not tied to the contacts screen. The search fragment, the view-profile screen and the online-status updates in the contact response handler all build it. Anyone reading the search results or profile-loading code sees a cast to a "contacts activity reference" and is misled about what the object is. I'd like the class renamed to say what it is: a socket event listener that holds the screen it serves. Behaviour must stay exactly the same.

Right now TaskRunnable casts its target to ContactsActivityRef in two branches. One branch fills in search results: it hides the search list, builds a DocumentAdapter from the parsed contacts, sets it on contactList, and toggles notFoundLayout based on "total". The other branch fills in ViewProfileActivity from the profile JSON, covering the verify badge, name, last-seen text, avatar, phone, bio, email and the contact action card. In both, the object's only job is to carry a host, either the SearchFragment or the ViewProfileActivity, that the runnable writes to.

The problem is the name, not the behaviour. The class is registered as the handler for "search users" in SearchFragment, for "get info guid id" in ViewProfileActivity, and for "update online" in ResponseHandler. That is three different events on different screens, and only some of them involve contacts. "ContactsActivityRef" suggests a reference to one particular activity, so every cast reads as if the host were a contacts screen. ScreenSocketListener fits better: it is an Emitter listener bound to whatever screen it serves, and it chooses its behaviour from the kind number passed to the constructor.

I'm renaming the type outright instead of adding a subclass or alias, and I'm not splitting it into one class per event. Splitting would be a real restructuring of the kind-based dispatch and could change behaviour. A second name for the same type would leave both names in use. A straight rename keeps the constructor signature, the public host field and the kind numbers as they are. In this file it comes down to the import plus the local variable in the search branch, which I'm also renaming to socketListener so it stops echoing the old name. The profile branch repeats the cast inline many times; I'll rename those casts in place and leave the layout alone so the behaviour clearly stays the same.

The rename has to land everywhere at once, or the build breaks. ActionClickListener refers to the class by its fully qualified name when it opens a contact by phone through the TaskRunnable's target, so a plain import search won't find that spot. The riskiest place is SearchFragment.onDestroyView. It removes listeners with a predicate that checks for instanceof the class and compares host against the fragment. The predicate has to name the same type as the listener registered in onCreateView, otherwise the "search users" handlers pile up each time the view is rebuilt. Other files also change, and I still need to search the project, including any string or reflection references and keep rules, to catch uses the compiler won't flag.

Some existing quirks I'm leaving exactly as they are. The JSON handling, such as "total" being read whether or not success is true, and "contact_name" and "contact_phone" being required when is_contact is true, is not part of this task. The same goes for the "update online" registration, which runs whether or not the contact response was usable.

For tests, the point is that nothing observable changes. Searching should still populate contactList and hide searchList, and a zero total should still show notFoundLayout. Opening a profile should still fill every field and, when is_contact is true, show the action card, which opens the contact by phone. Destroying and recreating the search view should leave exactly one "search users" listener attached to the fragment, which confirms the removal predicate still matches the renamed type.